The payment base fragment reads its host through `lifecycleActivity`. That accessor belongs to the permission-helper base class, not to the plain `Fragment` this class extends, so host lookup in `onAttach` and `homeActivity()` probably does not resolve. Payment screens must still find their `CorePaymentHomeActivity` host reliably. Screens without a title should also be able to say so instead of returning a made-up string.

`CorePaymentBaseFragment` extends `Fragment` directly. In `onAttach` it casts `lifecycleActivity` to `CorePaymentHomeActivity`. On success it sets the two lateinit fields `corePaymentRequest` and `corePaymentStyle`. Otherwise it finishes the host, which leaves those fields unset. `homeActivity()` uses the same safe cast. `getLifecycleActivity()` is declared on the Java `FragmentManagePermission`, and this class does not inherit from it. The fix is to use the standard `activity` property, as the slide menu and bottom sheet fragments do. I could route this class through the permission-helper base instead, but a payment screen has no need for permissions, so that coupling is not worth it.

The behaviour must stay the same. A detached fragment gives null from `homeActivity()`, and any other host is still finished. I am also making `provideScreenTitle()` return `String?`. Every caller that sets a toolbar title from it still needs a look to confirm it handles null. Tests should cover three cases: attaching to a `CorePaymentHomeActivity` fills both fields, attaching elsewhere finishes the host, and `homeActivity()` returns null after detach.